GetVasWidgetUseCaseImpl_Factory is written against two types with unclear names, Af.d_2 and Af.i_2. They serve as the factory contract and as the source for each dependency. The names say nothing, and they don't match the dependency-injection types the rest of the code is meant to use. That makes the factory hard to read, and it can't be wired together with the other factories. The factory should present itself as a Dagger factory and take standard Dagger providers for its five dependencies. Its behaviour and its argument order must stay exactly as they are.

Today the factory implements Af.d_2<GetVasWidgetUseCaseImpl>. It holds five final fields typed Af.i_2<...>, one each for VasWidgetRepositoryImpl, ReservationDbRepository, Application, Gson and FeatureFlagManager. The constructor and the static create() take those five in a fixed order: repository, reservation database, Application, Gson, feature flags. The constructor comment stresses that this order matches newInstance and the use-case constructor, not the alphabetical field order. Nothing is cached, and each get() builds a new use case. The problem is only in the types. Af.d_2 and Af.i_2 are opaque, so a reader can't tell that they are a factory and a provider. Callers that hold dagger.internal.Provider instances can't hand them in.

I am swapping the contract to dagger.internal.Factory and every dependency type to dagger.internal.Provider, and I'm touching nothing else. The same move is being made across the sibling factories, including CheckoutViewModel_Factory, PayWithPointsRewardTransformer_Factory, CheckoutVasUpsellUseCase_Factory and CheckoutVehicleUpsellManager_Factory, so this one has to follow to stay compatible. I write the types fully qualified in this class, as it already did with the Af names. That keeps the edit local and avoids any clash with a javax or jakarta Provider that could be imported elsewhere. Keeping Af.i_2 and adding an adapter would leave the unclear types in place and add indirection for no gain, so I don't.

The main risk is ordering. Fields, constructor parameters and create() parameters all carry the same generic wrapper. A mistake that swaps, say, Application and Gson would still fail to compile because their element types differ. The comment's ordering guarantee must still hold after the edit, so I keep parameter names and assignments untouched. I also need to confirm that the Dagger version in use actually has dagger.internal.Provider with a get() method. Probably it does, since the sibling classes rely on it, but it needs a check. Any component or module code that calls GetVasWidgetUseCaseImpl_Factory.create() with Af.i_2 arguments will probably need to pass Dagger providers instead, and that still needs a look.

A test should build the factory through create() with five stub Dagger providers and call get() twice. It should assert that two distinct GetVasWidgetUseCaseImpl instances come back. It should also check that each dependency reaches the matching constructor slot, especially Application versus Gson and the repository versus the reservation database.